The purchase link handler launches the billing screen through helpers with opaque names (`b_2.b`, `b_2.a`, `Intrinsics.a`), so readers cannot tell what each call does. The launch and null-check calls should use clear, consistent names here and at the other callers, without changing behaviour.

Today the handler builds the billing intent with `MopubPurchaseConfig` (the two query values plus the literal "mopub"). It then makes two calls on `b.f.a.c.e.d.a.b_2`: a one-argument `b(createIntent)` and a two-argument `a(context, createIntent)`. When the intent is null it calls `Intrinsics.a("intent")`. Nothing in those names says that the first call readies the intent, the second starts the activity, and the third is a parameter null check. The paywall, browser and placement callers have the same problem.

I'll move every caller to one shared extensions helper with descriptive names, one for preparing an intent and one for starting an activity. I'll use the standard `Intrinsics.checkNotNullParameter` for the null checks, which also means these files probably need their Kotlin imports updated. I prefer this to renaming each file on its own, because the helper is shared and callers should stay consistent.

The renamed helpers must keep the old semantics, which still needs a look. This includes the boolean result that `BrowserLoadListener` depends on. A test should check two things:
- A purchase link still prepares the intent and then launches billing with the expected config.
- A null intent still fails, with "intent" named as the parameter.